OverallTrainingHistoryCard still relies on two outside pieces: the `chart.PlotPoint` type and the `StyleableResources` holder for styleable arrays. Sibling custom views are moving off `StyleableResources` and onto the app's generated resources. This card should do the same. Its ELO history chart should be built from the point type that belongs to the app's own line chart. Nothing users see should change: the chart still hides when there is too little data, and it still plots the same values otherwise.

Right now the card builds a `List<PlotPoint>` from `chart.PlotPoint`. It walks `history` from the newest index down to zero, makes one point per ELO value, and tracks `lowestY` and `highestY` against `DEFAULT_Y_VALUE`. The attribute constructor reads `StyleableResources.FlattenedButton` through `obtainStyledAttributes`, with an empty try block. Both of these tie the card to outside helpers. The other widgets, such as FlattenedButton, FlattenedRowSectionHeaderView, ValvirexRoundedRectCheckboxView and BackgroundInPrintIcon, are switching to `R.styleable.*`. This card needs to follow, because it shares the same styleable.

For the chart I'll use the app's own `SimpleLineChartPlotPoint` from the `ui.charts.line` package, which sits next to `SimpleLineChartView`. I'll construct it the same way, with the single ELO Y value. I'll make the local list an `ArrayList<SimpleLineChartPlotPoint>` instead of a `List`, since the chart view's setter probably expects that concrete type. I still need to confirm the exact signature in SimpleLineChartView before relying on it. Once both imports are gone, the only reference to the styleable left in this card is `R.styleable.FlattenedButton`. I'm not changing the loop order, the min/max tracking, or the branch that hides the container when there is too little data.

Any other code that still constructs `chart.PlotPoint` for SimpleLineChartView needs a check. The same goes for whether anything still uses `StyleableResources` once these widgets are converted. A test should inflate the card from XML with attributes, to prove the styleable lookup resolves. It should also feed a short history and a sufficient history. That pins down two things: the container goes to GONE when there is too little data, and otherwise the points match the ELO values in reverse-index order, with the right lowest and highest Y.